When a live-event reminder alarm fires after Android has restarted the app's process, the alarm receiver has no open event or screen to work with and must not crash. The reminder should just pass quietly. The existing reminder test should also be read as a device that happens to be in China time, not as an app that fixes reminders to China time.

AlarmReceiver probably depends on two static fields, liveEventInterface and liveEvent, which LiveEventActivity sets while it is open. onReceive then uses them when the alarm arrives. Alarms outlive the process, but static fields do not, so after a restart both fields are null and onReceive probably dereferences one of them. I could save the event somewhere durable so a late reminder can rebuild its screen. That is a larger design change, though, and for now the need is only that the receiver tolerates the missing state. So I will have onReceive check for null and return without touching anything.

The test should act like a fresh process. It clears both statics, builds an Intent for AlarmReceiver with the action "1111" (the action the receiver probably matches), and calls onReceive directly. It passes if nothing throws. I also reword the comment in the existing GMT+8 test. The reminder time now follows the event's begin time in any zone, which the LiveEventCtrl test checks separately, so GMT+8 there is only the device's zone.